The menu code in the UnionMenu helper still reads the running quick app's package info and the Application from the old core entry point, QuickAppCommon.INSTANCE, and uses the old PackageInfo type. The rest of the app is moving off that entry point onto the current lifecycle manager, and this file has to move with it. Otherwise it will stop compiling or will read app state from a source that is no longer kept current. Behaviour should not change: the version code, the package name, menu-support checks and the unified-menu preference should all resolve as before.

UnionMenu gets the current app two ways. One is QuickAppCommon.INSTANCE.getLatestPackageInfo(). The other is AppManager.getInstance().getActiveApp(), used as a fallback. getVersionCode, getPackageName and the menu-support check each fetch both sources. Each one handles the case where both are null in its own way: the game default for the version code, null for the package name, and unsupported for the menu check. isUnifiedMenuDisabled reads the "key_loader_unified_menu" preference through the Application taken from QuickAppCommon.INSTANCE. The core package is replacing PackageInfo and QuickAppCommon with AppPackageInfo and AppLifecycleManager, so every reference here has to follow.

I'll swap the two imports. Every getLatestPackageInfo() call becomes AppLifecycleManager.instance.getTopPackageInfo(), and getApplication() now comes from the same instance. That matches what RpkUtils, UniMenuDialog, UnionMenuManager and UrlHandler are doing in the same pass. I'm keeping the one-for-one swap at each call site rather than adding a shared helper to UnionMenu. It keeps the migration mechanical and easy to review, and the null fallbacks stay exactly as they are. I'm assuming getTopPackageInfo() has the same meaning as the old "latest" accessor, the package of the quick app in front, and that it still returns null when nothing is loaded. The null checks depend on that, so I need to confirm it in AppLifecycleManager. I also need to check that getApplication() can still return null before init, as it could before.

Other callers of the old types beyond these files probably need the same treatment. I'll search the project for leftover uses of QuickAppCommon and core.PackageInfo. A test should cover each of the three methods in three states: only package info present, only the active app present, and neither present. It should also cover the preference lookup for both the default false and an explicit true.